The shared logging helper in the base utils package is called `LogUtils2`. The name is unclear and says nothing about what the class does. It is a level-filtered logger, with constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. It should be renamed to `LevelLogger`, and every call site across the app modules should move with it so the project still compiles. The name a reader sees at each logging call should then match what the class actually is.

`LogUtils2` is a static helper that wraps `android.util.Log` and filters by level constants. Callers use `info` and `error`, with either a single message or a tag plus a message, in Java and in Kotlin. In this presenter it logs the body of the mock-test response and the answer-info response. The trailing "2" suggests a sibling class, but the name does not tell a reader why this one exists. I am renaming the class to `LevelLogger` in the same package and keeping the existing method signatures. That keeps every call a plain textual swap, and arguments and log output stay as they are.

Adding a deprecated alias would let old call sites keep compiling, but it would also keep the confusing name alive. A clean rename it is. Every import and every qualified reference has to move in the same change, in this presenter and across SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView, the several TopicTextFragment copies and the API classes. Any unconverted reference will fail the build, so a successful compile of all modules is the real check. Beyond that, a quick search for leftover `LogUtils2` references still needs a look, for example in reflection or ProGuard rules.